MultiCaseMapper's case 10 holds the whole Pumpkin tagging step: it rejects an empty next-turn intent set, builds a reduced action set config from the session's fallback and action-set items, and tags the query. Only PumpkinTaggerResultProducer ever builds that case. So the logic lives in a shared switch, far from its one caller, and reads as just another numbered branch. It should sit beside the producer that uses it, and MultiCaseMapper should shrink. Behaviour must stay the same: the same failure on empty intents, the same item order, the same log line and the same tagging result.

Today, case 10 of MultiCaseMapper.apply casts its input to ActionSet2, the next turn's intents. If that set is empty it throws IllegalStateException("No next turn intents found in the dialog state params"). Otherwise it unwraps secondArg as an Optional of TaggerSession and firstArg as an OptionalValue of SodaQuery, both without checks, so either being empty throws there. It then logs the intent set at info. It concatenates the session's fallbackConfig items ahead of its actionSetConfig items, keeps only those passing a RulePredicate built with the intents and kind 8, and copies the survivors into a fresh ActionSetConfig. From that it builds an ActionFrame through the session's PumpkinFileLoader and returns Optional.of the loader's tagger.tag(query, frame, validator).

The selector-by-caseId design puts this logic in a shared class, even though the branch has a single maker. Kind 7 was already moved back into DispatcherImpl.dispatch as an anonymous Function. I'll do the same here rather than add another small named class or leave a comment pointing at the producer. An anonymous Function inside PumpkinTaggerResultProducer can capture the query optional and the session optional directly, so the firstArg/secondArg casts mostly go away. It also keeps the step next to where the intents come from. The class Javadoc on MultiCaseMapper needs to say that kind 10 has also gone back, to its single maker.

The body has to move over unchanged. The empty-set check must stay first and keep its exact message, because callers may depend on that loud failure. The unchecked get() calls keep their current behaviour; I am not adding guards as part of a move. Fallback items must stay ahead of action-set items in the concatenation, since the reduced config keeps stream order. The copy-on-write check on the builder and ensureItemsIsMutable before ListUtils.addAll must stay in place. The log call keeps its injected log site and format string.

Beyond the producer, I need to search for any other construction of MultiCaseMapper with caseId 10. A leftover one would now fall through to whatever the switch does for unknown cases. Imports in MultiCaseMapper that only case 10 used, such as the tagger, loader and config types, probably become unused and need a look. A test should pin down a few things. An empty ActionSet2 still fails with that exact IllegalStateException message before any session or query is touched. The producer's function still returns the tagger's result wrapped in an Optional. The reduced config lists fallback items before action-set ones. The filtering path runs through RulePredicate, whose test currently throws for every kind. So any test that pushes real items through the filter has to account for that, or it will fail on the predicate rather than on the move.